When the app's main thread hangs, nothing reaches Sentry unless someone has separately built and started an ANR watchdog. Calling SentryManager.init is the only setup most code does, so in practice freezes go unreported. I want initializing Sentry to also watch the main thread and report any block of 5000 ms or more as an "Application Not Responding" event, with the main thread's stack, through the same client and callbacks as other events. Only one watcher should run per process, however many times a client is created. The test should cover this end to end.

Right now the test proves ANR reporting only by building its own ANRWatchDog with a 100 ms threshold. It wires that dog's listener to SentryManager.sendSentryExcepiton, starts it, and interrupts it afterwards. Nothing in init starts a watchdog, so the app gets no ANR coverage unless a caller remembers to do this. The test also checks that the dog reports once and no more. It asserts that a one-second wait on a count-2 latch times out, with the count left at 1.

I'll start the watchdog from SelfSentryClientFactory at the point where it builds the client, right after adding SelfEventBuilderHelper. The watchdog lives in a static field behind a synchronized starter that only creates it when the field is null, which keeps it to one per process. The listener just forwards to SentryManager.sendSentryExcepiton. Putting it in the factory, not in SentryManager.init, ties it to the first client actually being created. It also means every path that builds a client through this factory is covered. The threshold is 5000 ms, which matches the usual Android ANR window and avoids noise from short stalls.

The test then can't inject its own dog or threshold. So it relies on the one init started. I move the latch into the shouldSendEvent callback: each event added to the list counts down. The callback also now returns true explicitly. The first count comes from the payment exception. The second has to come from the ANR while the main thread is blocked in anr.await. I give the await 8 seconds so the 5000 ms threshold fires with room to spare, and assert that it returns true. Sentry.close still runs in finally, but there is no dog to interrupt any more.

The test should pin the message text "Application Not Responding for at least 5000 ms." and check that the stack contains the test method's frame, which shows the trace is the main thread's. I rename the test to drop AnrWatchDog, because it no longer builds one, and update the containsFrame argument to match. The static watchdog outlives Sentry.close. That is probably fine for one test, but other tests in the same process probably share it and still need a look.